When a capture's segment durations are combined, the lines come out in plain string order. Lines for "seg10" therefore land before lines for "seg2", so playback timing does not match the segment files. The duration lines should follow numeric segment order, with duplicates still dropped.

Right now `durations` is a TreeSet with natural String ordering. The comment says this sorts by string order and drops duplicates. That keeps the set deduplicated, but the order is lexicographic: "seg10;…" sorts ahead of "seg2;…". Segment files are ordered elsewhere through FileUtils.VersionedFile, so the durations and the segments fall out of step once there are ten or more segments.

I will keep the TreeSet so deduplication stays. I will give it a comparator that takes the part of each line before the first ";", wraps it in a File, and compares the two using FileUtils.VersionedFile. Reusing that comparison, rather than writing my own number parsing, guarantees the same ordering as the segment files. If two lines have the same segment name but differ after the ";", the comparator breaks the tie with a plain string compare. Without that tie-break the TreeSet would treat them as equal and silently drop one. Exact duplicate lines still compare as 0 and collapse.

A line with no ";" just uses the whole line as its name. I still need to check how VersionedFile handles names without a number. A test should write durations for seg1, seg2 and seg10, plus a duplicate line, and confirm the output is in numeric order with one copy of each.